When a vendor posts a job and picks "Other" as the job title, they need to be able to type their own title. That custom title is what should appear in the posted job list. Today the test only covers choosing a preset title like "Accountant", so the free-text path goes unchecked.

The vendor job-posting test in VendorJobsTest clicks tvDesignation, picks "Accountant", fills the remaining fields and posts. It then checks that the first row of recycleview_jobs on VendorHomeActivity shows "Accountant" and "Pune". That covers only the preset path. The case that matters is a vendor choosing "Other" and typing a title in etSpecifyJobTitle, because that typed text, not the word "Other", is what should reach tvJobTitle.

I'm changing the test to pick "Other", type "Crane rigger" and assert that exact string in the list row. This mirrors the provider test, which now types a custom title too. I'm also switching the designation tap to Ui.tap, probably so the click behaves like a real user gesture. The empty-title error check ("Please enter jobtitle") stays as it is. The location pick and other fields are left alone. Whether the vendor post screen reveals etSpecifyJobTitle for "Other", and whether the saved title reads from it, still needs a look in the activity code.